The diagnostics test checks the logs zip the host sends by looking for it in a temporary folder under java.io.tmpdir, at a path built from the transfer's uuid and name. This ties the test to where the host happens to stage outgoing files, so it fails whenever that location changes. The test should instead fetch the file as a connected client would, and then check what it got.

Right now the test calls getLogsFromBackend and gets back a name and a uuid. It then builds a path, java.io.tmpdir plus "rd-file-transmission" plus the uuid and name, and waits for a file to show up there before opening it as a zip. That test is checking how the host stores the file internally, not what the client receives. The file-transfer simulation test has the same problem. The file transmission model already lets a client read the file in chunks through readFromHost. So I will add a shared helper on Controller, receiveFile. It sends a FileChunkRequest at the current offset each time. A null answer means the host has not offered the file yet, so it sleeps for 50 ms and asks again. An empty answer marks the end of the file. Any other answer is appended to the bytes read so far.

In this test I write the received bytes to a temporary zip file and then assert that the entry "Host/idea.log" is present. The explicit waitFor is no longer needed, because the helper's loop waits for the offer. Path is then unused, so I drop that import and add one for FileTransmissionRequest. The simulation test changes the same way and checks that exactly 4096 bytes come back.